After the stack screen is recreated, for example on rotation, the stack fragment keeps driving the layout it had before. Hiding the loading spinner once a link has loaded leaves the spinner on the new screen still visible. Cells and the navigation bar also still belong to the old screen. After recreation, the fragment should control the layout that is actually on screen, and a test should cover this.

In CTXStackFragment.onCreateView, the fragment binds stackNavigationBar, the eight CTXStackCell containers, mPushNotificationsContainer and mProgress only when savedInstanceState is null. The idea was that retained fields could be reused. But the fragment is retained, and on recreation a fresh view is inflated. Those fields then still point at the old view and at the old child fragment manager. So showProgress(false) hides a spinner that is no longer on screen, and the new progress_view_stack_fragment stays visible. Hiding the old view would not help, because the new layout is the one on screen. The fields belong to a single view instance, so the fix is to drop the guard and rebind everything on every view creation. The per-instance state, such as mNavBarConfiguration, is passed in again and not rebuilt.

The test builds CTXSDKStackActivity and recreates it. It idles the main looper, finds the fragment by stack_channel_app, calls showProgress(false), and checks that the progress view in requireView() is INVISIBLE. Because the test creates the activity more than once, CTXSDKStackActivity's static sLifeActivityListener has to be reset between tests, so I add it to the test base's singleton list.